Click handlers across the settings UI are typed as the unclear interface j7.a_2 instead of Kotlin's standard no-argument function type. As a result, the Compose calls that receive them don't line up with an ordinary Kotlin lambda type. These callbacks should be typed as plain zero-argument functions throughout, so the code reads clearly and callers can pass any standard lambda.

ComposeItemContent stores every argument of one SettingsCardLayout call so the call can be replayed. Its onClick field and the matching constructor parameter are declared as j7.a_2, and the name alone doesn't tell a reader what contract that type carries. The same type shows up at other click sites, such as the casts before n0.d_2.b, l0.c_2.a and the FeatureCard signature. Those sites move to kotlin.jvm.functions.Function0, so this holder has to follow, or it stops matching whatever SettingsCardLayout now expects.

I am only retyping the field and the constructor parameter and adding the Function0 import. The stored value and the assignments stay as they are. One thing still needs a look: every place that builds a ComposeItemContent should already pass a Function0, or cast to it, and SettingsCardLayout's own onClick parameter needs the same change. A compile of the module is probably the main check. A null onClick should still be accepted, because the defaults bit marks it as optional.